The ModelTypeRequest interface names its methods as type operations (queryTypeList, loadTypeByIndex, renameType and so on), but the actions they queue are browser screen actions. Callers such as the tab fragment read wrongly. The methods should be named after the actions they trigger, so call sites say what actually happens.

In the tab fragment, reselecting the current tab calls queryTypeList with the task key. Behind that name MainBusiness queues a NotifyGetUrlTask. Selecting a tab stores the position and calls loadTypeByIndex with it, and that name tells nothing about how the index is used. The MainBusiness class comment warns readers to follow the action a method creates rather than its name. That warning is the real problem. Adding comments at each call site would only pile up more warnings, so I'm renaming the interface methods after their actions instead: queryTypeList becomes notifyGetUrl and loadTypeByIndex becomes setRecyclerViewPager. I'm keeping the signatures as they are.

Because this is a rename, every implementer and caller has to move with it. That covers MainBusiness, PagerTitleFragment, SearchActionListener, and probably other callers I still need to check. Behaviour must not change. A test should check that reselecting the selected tab still queues NotifyGetUrlTask, that reselecting from a different position still snaps the indicator back through setScrollPosition, and that selecting a tab still forwards its position and task key.